The address picker dialog still builds its province/city/district tree using the old com.selvator.addresspicker.valueobjects classes. The picker widget and the data service now take the shared app.widget.addresspicker.model types, so the dialog must use those too or it will not compile.

The dialog fills a list of provinces in nested loops. For each city it makes District objects from the county names and gathers them in countys_attr. It then attaches that list to the city with setDistrictList, and attaches the cities to the province with setCityList. Those Province, City and District types come from the valueobjects package. The service's listener interface and ChineseAddressPicker now use app.widget.addresspicker.model, so the list the dialog builds no longer matches what the widget and service expect.

I could keep the old value objects and convert between the two sets of types. That would keep two parallel models alive for no benefit, so I'm switching the imports to the model package instead. The model classes name their setters setDistricts and setCities, so I'll rename the two calls. I should also check any getter calls elsewhere in the dialog, and any other code that still imports valueobjects. A test should confirm that a province built here shows its cities and districts in the picker wheels.